Auto-login on the welcome screen breaks on two kinds of login reply. If the customer comes back without a buyer object, and so without a location, it should go to the add-address screen with the phone. If the body is not JSON, the user should see the server-trouble toast and land on the login screen, not hang on the welcome screen.

In LoginResultCallback, the check that sends a customer to AddAddressByOldActivity reads cus.location.latitude before it tests cus.location for null. A reply with no buyer object probably leaves location null, so the callback throws instead of routing to the address screen. I'll move the null test to the front of the condition so the short-circuit guards the field reads. For a reply that fails to parse, the JSONException catch only prints the stack trace. No message appears and the screen stays open, so the welcome screen never moves on. I'll make it show ServerConfig.SERVER_TROUBLE, start LoginActivity and finish, the same way a failed request is handled.

The callback is shared with LoginActivity, so that path changes as well. The account test expects the toast there and expects the login screen to stay unfinished. That probably means LoginActivity routes through its own handling, which still needs a look. In this test I want to pin down the AddAddressByOldActivity intent carrying the phone extra. For the "502 Bad Gateway" HTML body I want to check the toast text, that the welcome screen finishes, and that the next activity is LoginActivity.